When a BaseActivity is destroyed, its loading dialog is sometimes never dismissed. The dismissal is posted and then wiped out by the handler clear that immediately follows. The dialog should reliably go away when the activity is destroyed. Separately, showFeedAd should always pass an empty string for "from" rather than null when bit 2 of defaults is unset, since no caller supplies a from.

In onDestroy I currently cancel the coroutine scope, then call postDestroyMessage, and then getHandler().removeCallbacksAndMessages(null). That clear removes every pending message on the handler, including the one just posted. The posted dismissal of the loading dialog therefore never runs, and the dialog can outlive the activity. Moving postDestroyMessage so it runs after the clear is the simplest fix. Nothing else queued before it should survive, and the dismissal is the one message I want kept. I'll update the comment to say why the order matters. I should still check whether anything else queued by postDestroyMessage assumes the old order, and whether the handler keeps dispatching during super.onDestroy(). A test should confirm the dialog is dismissed after destroy.

In showFeedAd, the else branch sets from to null even though no from is ever passed in. I'll make it "" in both branches and note that in the comment. Callers that relied on null, if any, still need a look.